The test harness can only start BeachMIDlet once. Tests that need record stores read again at a fresh start, such as save/continue, unlock persistence and replays with a default girl name, cannot quit and relaunch the game in the same emulator. I want a way to do that, so those tests can run.

Today the harness launches the MIDlet and polls for up to 100 times 50 ms until `midlet.canvas` becomes non-null. There is no way to quit that instance the way the emulator does and bring up a new one. Starting a second emulator would lose the record stores, and those are exactly what the save, unlock and replay tests need to check. So I want a synchronized `restart()` that does four things. It calls `destroyApp(true)` through `MIDletBridge.getMIDletAccess` on the old MIDlet. It asks the running `Common` emulator to `initMIDlet(true)`. Then it polls `MIDletBridge.getCurrentMIDlet()` until a different `BeachMIDlet` shows up. After that it clears `canvas` and waits for the new canvas the same way launching does. The cast to `Common` probably holds for the headless setup, but that still needs a look.

One edge case: if no new MIDlet appears within the poll, `midlet` stays the old one, and the method would hand back its canvas. The tests should then show that `BeachCanvas` fields start fresh. For example, `characterName` should default to "？？" so that a replay at a fresh start names the girl correctly.